SnackbarToaster and DialogUtils are reached through an `.instance` accessor at every call site, which adds noise. The wanted outcome is to call their functions directly on the type name everywhere, so usage reads consistently, while every toast and dialog behaves exactly as before.

In this fragment, both error paths call SnackbarToaster.instance.showToast. One fires when search data can't be loaded ("載入搜尋結果失敗"). The other shows the message that errCodeMapper.resolveError builds from a UiError. The `.instance` hop exists only because the toaster has been exposed as a class with a singleton accessor. Since the toaster and DialogUtils are becoming objects called directly by type name, every caller has to switch to SnackbarToaster.showToast. Keeping a forwarding `instance` property is an option, but it would leave two ways to do the same thing.

The arguments stay the same: context, message, SnackType, and any trailing parameters. Only the receiver changes, so behaviour should be unchanged. The same switch has to reach FriendRemarkFragment, NickNameFragment, MemberSelectionFragment, and SettingVersionFragment, including its DialogUtils.showVersionDialog calls. It also has to reach any remaining callers, which a project-wide search for `.instance.` on these two types will find. A compile is the main check. Tests could confirm that each error path still shows an ERROR toast with the resolved message.